The menus list in the new-menus protocol response does not come back with the data the screens expect. Each menu entry should be read into the sub-menu bean used elsewhere in the app, so that the entries the server sends are usable where the list is consumed.

Right now MenusNewP keeps its menus as a List of MenusNewB, with a getter and setter of that type. A separate field nearby already uses SubMenuNewB and carries a comment saying it is a different type from the menus list. What I need is for the menus entries to be SubMenuB instead. The simplest way is to change the field's element type, both accessors, and the import. I don't want to reuse SubMenuNewB, because the existing comment keeps the two lists apart on purpose. I also don't want to reshape MenusNewB to mimic SubMenuB, since the sub-menu bean already exists.

Every caller of getMenus or setMenus that types its items as MenusNewB will stop compiling and needs to be checked and updated. MenusNewB may then have no users left, which is worth looking at separately. A test should feed a sample menus payload into MenusNewP and confirm that each element is a SubMenuB with its fields filled. It should also check that a missing menus key still leaves the list null.